On the settings screen the banner at the bottom covers the last row of the list, so that row cannot be seen or tapped. The remove-banner screen should also appear as a floating dialog, not a full-screen activity. Both need to be true, and to stay true.

Right now the settings dialog tests check only what the banner says and what the remove-banner screen does. bannerFollowsTheTrial compares the banner text before and after expireTrial, and the RemoveBannerDialog test checks the text and that tapping it finishes the activity. Neither test looks at layout or window style. So a list that runs under footerLayout, or a dialog that opens full screen, passes without notice. The fix itself is probably in the settings layout and in the dialog's theme, and those still need a look. In the tests I want to pin the result, not the XML.

For the dialog I assert remove.getWindow().isFloating(), which follows whatever theme it ends up with. For the settings screen I keep the SphereSettingActivity from main() instead of throwing it away. Then I assert that the top of footerLayout equals the bottom of android.R.id.list. The check is exact equality, so a list that stops short of the banner fails too, not only one that overlaps it. I check this while the banner is showing, before expireTrial.